The message list screen tells the rest of the app it is closing by broadcasting a hard-coded baseCode of 43, both on the back key and on the title back button. This literal is easy to mistype or drift out of sync with the receiver. The code should use the project's shared named code instead. Behaviour must not change.

Today MessageListActivity handles KEYCODE_BACK in its key handler and R.id.title_btn_back in its click handler the same way. Each builds an Intent with the action "com.thinkdrive.baserfresh", puts "baseCode" = 43, sends the broadcast and calls finish(). The receiver probably switches on that number. A bare 43 says nothing about its meaning, and having it in two places invites one copy to drift. The same cleanup is happening across the app: DocumentActivity, MyShareActivity, MailShareActivity, SinaShareActivity and AddressBookActivity are moving their request, result and baseCode literals onto the Constant class in cn.evledex.thinkdrive.logic.commmon.

So I import Constant and use Constant.RESULTCODE_MESSAGELIST at both call sites. I don't refactor the duplicated broadcast into a helper, so the change stays minimal. RESULTCODE_MESSAGELIST must equal 43, and I still need to check that in Constant, or the receiver stops matching. It is also worth checking that the receiver uses the same constant. A test should confirm that both exit paths still broadcast baseCode 43 with that action before finishing.